The exceptions that the request code throws carry minor codes from a block that probably overlaps with codes already used elsewhere in the ORB. The same number can then mean two different faults, which makes logs and support diagnosis unreliable. These minor codes, and the matching ones in the server-request and ORB-init code, need to move to their own unique block. They should keep their exception types, messages and completion statuses. While this area is being touched, invoke and send_oneway should stop repeating the same start/try/finish sequence.

Today invoke and send_oneway in RequestImpl each do the same thing: start(false), then doInvocation inside a try, then finish() in the finally block. The only difference is the boolean passed to doInvocation, true for invoke and false for send_oneway. I want one private helper that takes a responseExpected flag, with both public methods calling it. That keeps the busy-flag handling in start and the cleanup in finish in one place, so a later fix cannot reach one path and miss the other. Behaviour stays the same, because start is still called with false and finish still runs even when doInvocation throws.

The larger part of the work is the minor codes. RequestImpl uses 1229124117 to 1229124121 for the BAD_INV_ORDER checks in poll_response, get_response and start, for the UNKNOWN thrown on Bounds, and for the UNKNOWN returned by matchUserException. ServerRequestImpl continues the sequence with 1229124122 to 1229124129, and ORBInitInfoImpl with 1229124130 to 1229124132. I am moving the whole sequence up by 256, so it runs from 1229124373 to 1229124388. That keeps the order and spacing intact, which makes the mapping easy to check. I am not renumbering each code on its own, because the block is shared across these files and has to move as one. The exception types, messages and CompletionStatus values do not change. I still need to search the rest of the project, including any message catalogue or documentation keyed by these numbers, to confirm that the new range is free and that nothing else refers to the old values.

A test should check that poll_response and get_response on a request not sent deferred throw BAD_INV_ORDER with the new minor codes. It should check that re-entering start while busy does the same. It should also check that invoke and send_oneway still clear the busy state after an exception, so that a second call succeeds.